The list adapters for the video screens each keep their Android context in a field with an odd numbered name: `context4` in the user video list adapter, `context2`, `context3` and `context5` in its sibling adapters, and `orientation2` in one of them. These names say nothing and differ from class to class, even though the classes have the same shape. That makes the code harder to read, search and compare. The field should simply be called `context` in every adapter, and the third adapter's orientation field simply `orientation`. Screen behaviour must stay exactly the same.

The user video list adapter captures `refreshView.getContext()` once in its constructor and stores it in a package-private field named `context4`. Every later use reads that field. This covers dip-to-pixel sizes (the 8 dp divider gap, 202 dp portrait poster height, 188 by 113 dp landscape poster, 5 dp bottom padding, 7 dp item avatar radius, and 40, 45 and 48 dp in the profile and footer), resource id lookups, layout inflation for the portrait and landscape layouts, the footer `TextView`, the pull-to-refresh header, the API callbacks, and the casts to `MilaLiaUIShell` in `setChanged` and the item click path. The suffix means nothing. The sibling adapters do the same thing under `context2`, `context3` and `context5`, so the one concept has four names across four near-identical classes.

My plan is a plain rename to `context` in each adapter, plus `orientation2` to `orientation` in the third adapter. I keep every read of the field the same, including the explicit `this.` qualifier already used here. This is purely a naming fix. The value, the moment it is assigned, and every call that consumes it stay the same. I also keep the field package-private, because changing its visibility is a separate decision.

One alternative the code hints at is to move the field into `ScrollableListPage`, since all four adapters extend it and take the same kind of view in their constructors. Another is to drop the field and call `getListView().getContext()` where needed. Both go further than the problem calls for. The first also needs a look at the base class, which I don't want to reshape for a readability fix. The second changes which object supplies the context at each call site, even if it is probably the same instance. A rename keeps the risk close to zero.

Because the field has no access modifier, other classes in the package can reach it. The callbacks constructed with `this`, such as `ProfileLoadCallback`, `VideoListPageCallback`, `FollowCallback`, `FollowCancelCallback`, `LikeSuccessCallback2` and `ItemsResultCallback`, are the likely candidates. They probably read the adapter's fields, so each one needs checking for `context4` (and for the other suffixed names on the sibling adapters), and any such use must be renamed in the same change or the build breaks. I also need to confirm that `ScrollableListPage` declares no `context` or `orientation` field of its own. Otherwise the new name would shadow it and unqualified reads in the siblings could silently pick a different field. Inside this adapter nothing local is named `context`, so unqualified and `this.` reads both resolve to the field.

The orientation checks in this class compare `this.orientation` to 1. That is unrelated to the third adapter's rename, where `orientation2` is compared against `Configuration.ORIENTATION_LANDSCAPE`. Renaming that field must leave those comparisons exactly as they are. The paging request of 20 videos per page, the follow-tag cast, and the like-listener toggling are all untouched.

A test should pin down that nothing observable moves. The project must compile with no remaining references to the old names. The adapter must still inflate the portrait layout when orientation is 1 and the landscape layout otherwise, with the same pixel sizes from `dipToPx`. A click on a video must still open the details page through the shell's current page, and `setChanged` must still post the "changed" result to that page. A quick run through the profile, follow and like flows on both orientations would confirm that the callbacks still get a working context.